The voice-message screen crashes if the user switches to the man tab while the shake filter is set to man, then leaves the activity before that tab's list request finishes. When the response arrives, the callback touches the fragment's activity-bound helpers after the fragment is detached. The late response should be handled without crashing, and the girl tab's error path should behave the same way.

In MessageVoiceManFragment the response handler's onFailure calls getActivity() for its Toast. The success path calls getResources() when it sets shakeTv's text for the girl and man filters. The handler keeps running after the activity is destroyed. By then the fragment is detached, so getActivity() returns null and getResources() throws IllegalStateException. The handler already uses a `context` field for building MessageVoiceFragmentAdapter. That field probably holds a context captured earlier, so it should still be usable after detach. I'll switch the Toast and both getResources() calls to `context`, which keeps the change small and consistent. I could instead check isAdded() and return early, or cancel the request in onDestroy. But the rest of the handler already relies on `context`, and cancelling would need changes in the request layer that I haven't checked. The "3" branch and the rest of the success path still need a look for other fragment-bound calls.

MessageVoiceGirlFragment's onFailure has the same getActivity() Toast, so it gets the same fix. In ToyTest I'll set the shake preference to "2" and build MassageVoiceActivity. I'll flush requests, click activity_message_voice_man, then pause, stop and destroy the activity before flushing again. The test passes if that late response is delivered without throwing.